In the sign-up and login preview screen, the keyboard state flips to SHOWING when the soft keyboard opens but never goes back to HIDDEN when it closes. Anything observing the state then stays stuck as if the keyboard were still up. It should report HIDDEN again once the keyboard is dismissed.

Right now onViewCreated sets viewModel.keyboardState to HIDDEN and installs a layout listener. That listener calls checkKeyboardShowing, which compares keypadHeight against 15% of screenHeight. When the height is above that threshold it sets SHOWING. There is no other branch, so after the first time the keyboard opens the state never drops back. Only a fresh view creation resets it to HIDDEN. The comment in onViewCreated even says the listener only ever moves to SHOWING, so this is a known one-way transition rather than intended behavior.

The smallest fix is an else branch in checkKeyboardShowing that sets HIDDEN, using the same threshold. That avoids adding a separate "keyboard closed" listener. The layout listener probably fires on every layout pass, so it will write the same value repeatedly. That is harmless for a LiveData-style value, but I should check whether observers react to every write rather than only to actual changes. I also need to update the onViewCreated comment to say the state now moves both ways. A test should open the keyboard, confirm SHOWING, dismiss it, and confirm the state returns to HIDDEN.